In the recipe list, a row that gets recycled for a recipe with no title image or no title keeps the picture and title of whatever recipe it showed before. Users then see the wrong image or heading on an untitled or imageless recipe. Reused rows should clear the title image and the title when the new item has none, the same way avatar and nickname already do.

In getView, RecipeAdapter reuses convertView through a holder. For the avatar and nickname it already resets the view when the value is empty. For the title image and the title it only writes when TextUtils.isEmpty is false, and the Javadoc even says a reused row keeps its previous ones. So when a row that showed a recipe with a picture and heading is recycled for one with an empty getTitleImage or getTitle, the old content stays. That is a classic recycling bug. The fix is to add an else branch to each check that clears the view.

For the image I call setImageURI with a null Uri on img_content. The cast to Uri is needed because the overloads are ambiguous, which means importing android.net.Uri. I assume img_content is a Fresco view, given FrescoUtils.showImage, so a null Uri probably drops the current image. That is simpler than adding a clearing helper to FrescoUtils. For the title I set an empty string. I also update the Javadoc to say all four fields are reset. A test should bind a row with both a title and an image, then rebind it to an item where both are empty or null, and check that the text is empty and no image remains.